The navigation graph builder wires several screens through two catch-all lambda classes, NavGraphLambda and ComposeLambda. Each one picks its behaviour from a trailing integer tag (1, 2, 3, 4). Reading the graph setup gives no clue which screen a given call site renders, and passing the wrong tag or the wrong argument order fails silently. I want each destination's content in this builder to be a clearly named, single-purpose composable: remote portal support, the environment dialog, the MDM remote session, and the MDM dashboard. The routes and what each screen shows must stay exactly the same.

Right now NavGraphBuilderLambda builds the remote portal support graph, the remote portal session subgraph and the MDM dashboard graph. For their content it uses NavGraphLambda from devicelist.ui and ComposeLambda from app.compose.lambda. Each is built with its captured arguments plus an integer tag. NavGraphLambda gets 1 for remote portal support, 4 for the mdm_remote_portal_session route and 2 for mdm_dashboard_screen. ComposeLambda gets 3 for the remote_portal_environment dialog. The tag probably drives a switch inside those classes that picks which screen to draw. That is where the opacity comes from. The constructor argument types also differ between uses: a content provider with a navigator, an adapter with an action, or two actions. So the compiler cannot catch a mismatched tag.

My plan is to split those classes into one type per destination: RemotePortalSupportContent, EnvironmentDialogContent, MdmRemoteSessionContent and MdmDashboardContent. Each takes the same arguments it is given today, minus the tag. Another option would be to keep the shared class and swap the integers for named constants or an enum. That would still leave one class with a branching body and loosely typed arguments. Separate classes give each screen its own constructor signature and let the tag disappear completely. Those constructors hold composableContent with navHostController and navigatorProvider3, funcAdapter with navHostController and navAction, navAction2 and navAction3 with navHostController, and just navHostController for the dialog.

Everything else at these call sites stays as it is. That covers the ComposableLambdaWrapper keys 2009217176, 1492744825 and -1187987929 and their true flag, the route strings, the argument lists and the deep link. It also covers the dialog call that forwards entry, currentComposer and 0 to invoke. Keeping the wrapper keys unchanged matters because they probably feed composition identity, so changing them could disturb restored state. The argument order for each new class has to match the order the old tagged branch expected. I need to check that inside each old branch before I move its body across.

Outside this file, the new classes have to be created in devicelist.ui and app.compose.lambda, each carrying over the body of its old branch. NavGraphLambda and ComposeLambda may be used with other tags elsewhere, perhaps for the mdm_device_item destination further down. So I will search for the remaining uses before deleting or shrinking those classes. The imports here switch to the four new names.

A test should open each route, remote_portal_support with its invocation data and external session arguments, remote_portal_environment, mdm_remote_portal_session/{SESSION_INTENT_ARG} and mdm_dashboard_screen, and check that the same screen appears as before. It should also confirm that the arguments still arrive, including a null invocation data value and the session intent delivered through the deep link.